The chat screen's floating audiobook mini player and its tools menu still use an older set of audiobook player types: the controls handler, player controller, player action, offset callback and mini player card. The course screens have moved to the shared learning-UI player types, so chat is out of step with them. It may not even build against them. The chat screen should drive the same player view model, controls and mini player as the course screens, and show the same tools menu. The player should look and behave the same wherever it appears, with only one implementation to maintain.

`ChatContentLambda` is a composable lambda with two shapes. The first constructor sets `kind = 1` and carries the playback state, flags, a controls handler, a `CompositeAction` and a modifier. In `invoke`, one branch renders the chat toolbar through `ChatScreenUi.ChatToolBar`. The other casts `this.menuToggle` back to the controls handler type. The second constructor sets `mode = 1` and carries a set of `C0.g0_2` and `C0.j0_2` state holders plus a player controller target. Its branch builds the dock-able mini player. It remembers a toggle callback, builds a controller action and a `CompositeAction`, remembers an offset callback keyed on `offsetX` and `offsetY`, and hands all of it to `MiniPlayer.MiniPlayerCard` with a pointer-input modifier.

The problem is that every player-specific piece here comes from the `audiobook` package: `ControlsHandler`, `PlayerController`, `PlayerAction`, `PlayerOffset` and `MiniPlayer`. The course screens now use the learning-UI equivalents. Those are `AudiobookPlayerViewModel` as the target, `ControlsTapAction` as the tap or controls action, `PointerOffsetLambda` for the offset provider, and `AudiobookCourseContent.MiniPlayer` for the card itself. The toolbar entry point is `ChatScreenUi.ChatToolsMenu`, which takes its arguments with the concrete types `L4.o_2`, `N5.c_2` and `C0.r_2`. Those names are unclear to me, but they are what the method declares. Keeping chat on the old types means two player implementations that can drift apart, and probably a chat screen that no longer lines up with the view model the rest of the app creates.

I retarget rather than add adapters from the old types to the new ones. The call sites already have the same shape. `ControlsTapAction` takes the same six arguments as `PlayerAction` did, including the trailing variant number: 0 for the route-driven toggle, 1 for the controller-driven action. `PointerOffsetLambda` takes the same two offset states. `AudiobookCourseContent.MiniPlayer` takes the same argument list, ending in the flag value 8. An adapter layer would only keep the duplicate alive. The change is therefore a type swap at each use, and the composition structure stays the same: the remember blocks, the `composer.g0` stores and the `SuspendPointerInputElement` all stay as they are.

The subtle part is the comment above the first constructor. The same fields hold different types per kind, so the casts in `invoke` have to stay in step with both constructors. If I change the constructor's parameter to `ControlsTapAction` but miss the `(ControlsHandler) this.menuToggle` cast, the code fails at runtime with a cast error, not at compile time. Both sides need to change together. The same applies to `target`: it becomes `AudiobookPlayerViewModel` in the second constructor and in the `controller` cast inside `invoke`. `PlayerDragHandler` and `DockSide` still come from `audiobook`. I leave them alone unless they turn out to depend on the retired types, which still needs a look.

Other code probably needs to follow. Whoever constructs `ChatContentLambda` must now pass a `ControlsTapAction` and an `AudiobookPlayerViewModel`, so those call sites have to be updated. The unused `audiobook` classes can probably be deleted once nothing references them. That needs a project-wide search first. `CompositeAction`'s constructor with variant 6 is unchanged, but it now receives the view model as its first argument, so its handling of that variant should be checked against the new type.

A test should cover both paths. In the mini player path, the card should render from the playback state, a tap should call the toggle, and the controls should reach the view model. Dragging should update the offset that `PointerOffsetLambda` reports, and the remembered callbacks should be reused while `offsetX` and `offsetY` are unchanged. In the toolbar path, `ChatToolsMenu` should show the tab variants and the enabled and expanded flags, and the more-menu toggle should still fire. A check that the chat screen composes without a `ClassCastException` covers the risk of casts drifting away from the constructors.